The coroutine that clamps the count state refers to its state holder and helpers by opaque, unreadable names: s0.Z_2 with methods h() and i(), and q3.a_2.W for the result check. This makes the clamping logic hard to read, review and maintain. It should use the standard Compose and Kotlin runtime types instead, as the neighbouring coroutine classes are doing, and its behaviour must stay exactly the same.

ClampCountLambda holds a maxCount and a state delegate typed as s0.Z_2. In invokeSuspend it first calls q3.a_2.W on the incoming result. It then reads the state with h() and writes it back with i(). The value written is the current value clamped to 1..max(1, maxCount), so 0 with a max of 5 gives 1, 9 gives 5, and a maxCount of 0 always gives 1. I want to type the field and the constructor parameter as MutableIntState, read with getIntValue, write with setIntValue, and check the result with ResultKt.throwOnFailure. The same substitution is going into GridLayoutUpdate, IndexAdjuster, MaxUpdateSuspend and MapReadyCoroutine, so the files stay consistent.

I keep the explicit Math.min/Math.max nesting as it is. GridLayoutUpdate uses RangesKt.coerceIn, and I could switch to that too, but the comment here describes the min/max form, and leaving it keeps the change purely about types. Callers that build ClampCountLambda probably need to pass a MutableIntState now, and that still needs checking. A test should pin the clamping cases: below 1, above maxCount, and maxCount of zero or negative always giving 1.